In PhoneVerificationViewModel, the user's first name is stored in a field called phoneCountryCode and set through setPhoneCountryCode. It is then sent as `firstname` when sending and confirming the registration code. The name is misleading: anyone reading it expects a country code, not a person's name. The naming should match what the value actually is, with no change in behaviour.

Today VerificationCodeFragment reads the KEY_NAME argument and passes it to setPhoneCountryCode. That setter stores the value in phoneCountryCode only when it is non-null. Both sendRegistrationCode and confirmRegistrationCode then pass that field as `firstname`. Nothing in this class treats it as a country code. SignInTest calls setPhoneCountryCode("Ivan") and then checks that AppPrefs ends up with "Ivan" as the user name, which confirms the value is a first name. The name is simply wrong, and it invites someone to "fix" it by feeding in a real country code.

I'll rename the field to firstName and the setter to setFirstName. I'll keep the same null guard, so a missing argument leaves the default empty string in place. There is no call for a wider change to the repository API, because it already uses `firstname`. The callers need updating too: VerificationCodeFragment, SignInTest and OlderScreensTest. Other callers may exist and still need a search. The existing tests should keep pinning down that the name passed in reaches the user-name preference after verification. They only need the new setter name.